The test anAdministrationReportsAServiceResponseItCannotRead builds its own anonymous TerminalDelegate that just copies what the test class already offers as a shared delegate. The test should use that shared delegate so it stays shorter and consistent with the rest of the class.

Right now the test defines a local anonymous TerminalDelegate. It overrides onPaymentAdministrationSuccess to add the result to reported, and onError to add error.mapiError() to reported. That local delegate is passed to StartUpStateMachine.startup, ReconciliationStateMachine.reconciliate and LoginStateMachine.status. The class probably already has a terminalDelegate field that records into the same reported list the same way, so the local copy is duplication. I'll drop it and pass terminalDelegate to all three runs.

Before I do, I need to confirm that the shared field records both callbacks into reported exactly as the local one does, including mapping errors through mapiError(). Otherwise the assertions on reported would change meaning. The loop still clears reported before each run, so nothing leaks between the three state machines. No other code needs to change, and the test keeps checking the same thing: each administration reports an unreadable service response.